History and suggestions misbehave in several everyday situations. When the browser is started a second time on the same day, revisiting a page no longer replaces that day's entry; it can end up matching across days or not at all. An installed database from an earlier version fails to open after an update, and users should keep their blocked hosts when it does. Paging past the end of history with no day name crashes, and the "Continued" header shows the wrong text. Search-cache suggestions without a url crash when compared or put in a set.

The history code keeps a static lastId that marks where the current day begins, so duplicate lookups stay within the day. At startup it reads datesHistory newest-first, takes the date from the newest row, and takes lastId from the next row with cursor.getString(0). That is the first column of a SELECT *, which is probably the date text and not the position. When the day rolls over, the code records the new position with database.rawQuery(UPDATE ...). As far as I know, rawQuery only prepares a statement, and it does not run until the cursor is stepped, so that position is probably never written. Together these mean a second launch on the same day starts with a lastId that does not mark today's boundary. A later page with the same title then either misses today's row or reaches back into yesterday's. I'll read the column by name, "position", and run the UPDATE with execSQL so the value is actually stored.

Opening a database from an older version fails. The create path already uses IF NOT EXISTS for adblock and filetable, but doodleTable is created without it. If the upgrade path replays those statements on an existing file, which is probably what happens, it stops at a table that already exists. Adding IF NOT EXISTS there matches the neighbouring tables. I'd rather not drop and recreate anything, because that would lose the user's blocked hosts. The row seeded after it still needs a look to see how it behaves on a re-run.

loadHistoryPage with a positive position and a null folderName calls cursor.moveToFirst() without checking the result, then reads getString(0). Past the last row the cursor is empty, and that read throws. I'll make the separator lookup conditional on moveToFirst() returning true, so an empty page only keeps the two leading items. The header also reads dateCursor.getString(1), which is probably the wrong column for the day's title; I'm switching it to index 2. A named column would be sturdier, but the surrounding code uses indexes, so I'll match it here and keep the test as the guard.

SuggestionItem.equals calls url.equals and hashCode calls url.hashCode unconditionally. Items built from the search cache have no url, so both throw. I'll treat two null urls as equal and hash a null url as 0. The existing field order in the hash stays the same, so non-null items still hash as before.

The history restart test currently restarts only once. I'll keep that controller and restart again on the same day. On that second launch, visiting a new url under the existing title should replace only today's row. The earlier row and the date separator must stay as they are.

I'll add a few more tests. The first closes the helper, inserts a blocked host directly, and sets the version to 6 with setVersion. It then checks that a history entry can be added and found, and that loadAdBlockList still returns that host. The second adds 105 entries plus a type-1 separator row. It checks that page 100's header reads "Continued - Monday 1 January 2024" and ends with "Page 0", and that page 200 has exactly 2 items. The third checks that two url-less suggestions with the same text collapse to one entry in a HashSet, and that one of them does not equal an item that has a url.